The binding classes and observable beans pass property ids around as bare integer literals such as 15, 7 and 6. Any time the set of bindable properties shifts, those numbers silently mismatch and views stop refreshing. Property ids should stay correct by name.

In IncludeOrderListBinding, the model setter calls notifyPropertyChanged(15). onItemChanged compares fieldId against 0, 7 and 6 to set the dirty bits 0x1, 0x2 and 0x4. Those numbers only mean "all", dayOrders and dayAmount because of how the generated BR class happens to number things today. OrderFilter fires the same ids from setDayOrders and setDayAmount. If any @Bindable property is added or renamed, the two sides can drift apart, and a setter would then mark the wrong flag or none at all. I will import com.velritia.cashiercounter.BR and compare against BR._all, BR.dayOrders and BR.dayAmount, and use BR.model in the setter. I prefer this to keeping the literals and adding comments, because the constants follow the generator automatically.

The same substitution has to be made in OrderFilter and in the other bindings: ItemStore, GoodsMain, CategoryEdit, BillGoodsItem, Category and SpecEdit. It probably also applies to the rest. A test should check that setDayOrders and setDayAmount each dirty only their own flag, and that a whole-bean notification dirties 0x1.